Fragments and their listener helpers reach the hosting activity, the database, and the adapter load methods under inconsistent names: mainActivity or activity, companyInfo or company, loadImages, loadPhotos or queryData. The spinner listener in the image upload screen should follow one shared naming convention, so readers and maintainers don't have to learn each fragment's variants.

SourceSelectedListener gets the selected SiteItem from owner.sourceAdapter. It then reloads owner.imageAdapter through loadImages, passing the company ID from owner.mainActivity.company and the item's date formatted with DateUtils.DateFileFormat. After that it refreshes the adapter and disables the upload button when the list is empty. The listener reaches into the fragment's fields directly, so it breaks as soon as ImageUploadFragment and the adapters move to the common names: the activity field becomes activity, and the image adapter's load method becomes loadData, like the gallery and query adapters. The fragment also swaps mainActivity, messageText, findSite and dataSource for activity, statusText, getSiteIPList and dbHelper.

In this listener only the two references change. The arguments, the notify call and the empty-list check stay as they are. I still need to check UploadImageAdapter, BaseFragment and the activity class to confirm loadData and the activity field exist under those names. A test should confirm that picking a spinner date reloads images for that company and date, and that the upload button is disabled when the list comes back empty.